Some names in the keyboard view class say the wrong thing about what they hold. The field that holds the QuickSettings singleton is called modifierState, though all it does is open the quick settings panel. Local variables that hold the current keyboard, read through getKeyboard() and cast to SpaceBarKey, are called key1, currentKey and key, as if they were a single key. This misleads anyone reading the touch, long-press and language popup code. Please rename these to match what they hold, and keep behaviour exactly as it is today.

The view keeps a QuickSettings instance in a field named modifierState. Both constructors set it from QuickSettings.getInstance(). The only use I can see is in the key-code switch, where codes -15, -8 and -2 call showQuickSettings() on it. Nothing about it looks like modifier state. A reader who sees modifierState near shift or alt handling would probably look for shift/ctrl bookkeeping that does not exist. I will call the field quickSettings, which matches its type and its single call.

The second problem sits in three methods that all take getKeyboard() and cast the result to SpaceBarKey. The long-press branch names the result key1, showPopup names it currentKey, and onTouchEvent names it key. In every case the object is the whole keyboard. Its methods make that plain: getLanguageState(), resetSwipe() and getSwipeDirection(). It is not a Keyboard.Key. In onTouchEvent the confusion is worse, because touch handling usually works with individual keys. A variable named key that resets swipe tracking reads as though one key tracks swipes. I will use currentKeyboard in all three places, so the same concept has the same name across the class.

I could go further and rename the SpaceBarKey type itself, since it is clearly a keyboard subclass. That type is probably used in other files, though. The static SpaceBarKey.sHintEnabled is touched here, and the service and layout code probably refer to the type as well. Renaming it would spread the change beyond this file. I also want this to stay a rename with no effect on behaviour. So I keep the type name and only fix the names that belong to this class. The field is private, which keeps its rename local. The locals are scoped to their own methods, so renaming them cannot clash with anything. I still need to check that no other local or field in those methods is already called currentKeyboard. I should also search the class for any other reference to modifierState and update it.

Nothing else changes in the code. The null checks stay as they are: onTouchEvent falls back to super.onTouchEvent when the keyboard is null, and showPopup returns early. The temporary locale switch in the long-press path is untouched. It uses en-US when the language state is English-only and the current locale otherwise, and the comment says the saved locale is put back afterwards. The flick handling on ACTION_UP also stays the same: it clears sHintEnabled, sends -104 or -105 to the listener, turns the event into ACTION_CANCEL and resets the swipe.

The edge cases are the ones that already exist. getKeyboard() may return null before a keyboard is set. The cast to SpaceBarKey assumes every keyboard given to this view is that subclass. The renames touch neither, so there is no new risk there. I should keep the existing indentation as it is: the field uses spaces while most of the class uses tabs. Changing it would add noise unrelated to the naming.

Since behaviour is unchanged, the tests only need to confirm that nothing moved. Codes -15, -8 and -2 should still open quick settings. A long-press on the space bar with a language state should still apply the correct locale. showPopup should still do nothing when there is no keyboard or no language switcher. A horizontal flick on release should still send -104 for direction 1 and -105 otherwise, then cancel the event. A clean compile will catch any reference to the old names that I missed.